The RecyclerView load-more base adapter is still named LoadMoreAdapter2. The name says nothing about what sets it apart from the LoadMoreAdapter interface it implements. It should get a name that states it is the RecyclerView implementation. Every subclass and every page loader that refers to it should follow, so the code stays clear and keeps compiling.

Today LoadMoreAdapter2 is an abstract BaseRecyclerAdapter subclass that implements LoadMoreAdapter and ListViewStrategy.Resettable. It triggers load-more on scroll and owns the footer slot. The "2" suffix is unclear, and what actually marks it out is that it is the RecyclerView-backed version. I am renaming the class to LoadMoreRecyclerAdapter. Its two constructors and the qualified super call in the tap-to-load click handler change with it. Behaviour stays exactly the same.

Every reference must move in the same step, or the build breaks. The imports and extends clauses change in ConversationListAdapter, CouponAdapter, ProductListAdapter, CashCouponAdapter and CalendarAdapter. The adapter field and the abstract createAdapter return type change in BasePageLoader. The createAdapter overrides in MallListFragment and CouponFragment change too. A rename-only approach avoids keeping a deprecated alias. I should still search for reflection, string or layout references to the old name that the compiler will not catch. A successful compile plus the existing footer and load-more behaviour is the check.